In FilterGroupListView, getSelected() collects the user's chosen filter items into a local list named `called`. The name has nothing to do with what the list holds and makes the method harder to read. The list should get a name that says what it contains, and the behaviour should not change.

getSelected() builds one ArrayList of FilterItem. It adds every value from mSecondSingleNode, then every value from mThridSingleNode, then each entry of the nested SparseArrays in mMultiNode. It stamps each item's mTabName with the group name taken from mData at item.mPosition[0], and it returns the list. The local is called `called`, which reads like a leftover from some other purpose. The list holds the selected items and matches the method's own name, so I'll rename it `selected`.

This is a local-only rename. Every use sits inside this method, so no callers or other members need to change. I'm leaving the odd `mThridSingleNode` spelling alone, because renaming a field reaches further than this cleanup should. Behaviour, ordering, and the mTabName side effect stay the same. If a test exists, it only needs to check that the returned items and their tab names come out as before.